In SyncManager2, the field that holds the TransactionSyncService is called customerRepository. That name is misleading, because the object syncs transactions and is not a customer repository. Readers of the sync code get confused by it. The field should have a name that matches its type and role, and behavior should stay exactly the same.

SyncManager2 is a singleton. Its private constructor builds a TransactionSyncService and stores it in a final field named customerRepository. The only use of that field in the code I'm touching is uploadTransactions. There it calls prepareSyncRequest on the transactions and takes the first emission, falling back to an empty PagedResult. Someone reading uploadTransactions would think customers are being uploaded, which isn't what happens. The neighbouring fields look off too. payoutRepository holds a CashbookTransactionManager, settingsCache a FinancialServiceApplicationRepository, and attachmentRepository a PayoutAccountRepositoryImpl. Those names are probably misleading as well.

I'm limiting this to renaming the one field to transactionSyncService, which is its type name in camel case. I'll update its declaration, the assignment in the constructor, and the call in uploadTransactions. Renaming the other fields is tempting, but I'll keep this change small and easy to review. The field is private, so no other file should need to change. I should still search SyncManager2 for any other reference to customerRepository before compiling. The change is purely a rename, so it needs no new test. Existing sync tests, if there are any, should pass unchanged.